BridgeWebView no longer builds against the current JS bridge and device-info APIs. sendRequest relies on bridge members that are gone, and loadPage relies on a device-parameter call that is gone. Native-to-web requests and page loading with device parameters need to work again.

Right now sendRequest builds a NativeRequestModel from the name, data and callback and appends it to `jsBridge.requests`. It then calls `dispatchRequests()` right away. The bridge now keeps its queue in `pendingRequests` and flushes through `scheduleFlush()`, so I am pointing sendRequest at those. The queue-then-trigger shape stays the same. The one difference is that the flush is probably deferred instead of immediate. Callers hand in a callback and don't depend on sync dispatch, so that is likely fine, but I still need to check how `scheduleFlush` batches several requests.

In loadPage, `DeviceInfo2.commonParams()` becomes `DeviceInfo2.instance.getParams()`. The surrounding lookups that use StringDecoder keys, with an empty fallback, stay untouched. I am assuming `getParams()` returns the same map type. I also need to look for other users of the old names across the project. A test should check that one sendRequest call lands exactly one model in `pendingRequests` and that its callback fires once the flush runs.